The search results adapter no longer builds. The shared recycler delegate contract now lives in a common UI package and takes a single type parameter. The search adapter still imports it from the old delegates package and refers to it with two type arguments. The helper that enlarges the availability row's action button also no longer fits the way the adapter calls it. I want the adapter working again on the shared contract, with the same behaviour in both modes. It should also be possible to subclass it, so a screen can extend it instead of copying it.

The adapter runs in one of two modes, fixed by the constructor. In the availability-format mode every row has view type 0 and is bound through a search result binding, with the bib data, the format and the click listener set on it. In the delegate mode a map from item class to delegate is kept in `payload` for `getItemViewType`. That map is re-keyed by view type for creating and binding holders. Every mention of the delegate type uses the old import from `app.delegates` and two type arguments, as `DelegateAdapter<out Any, *>` or, in the bind cast, `DelegateAdapter<*, *>`. Since the shared contract moved and dropped its second parameter, each of those places breaks: the constructor parameter, the local re-keyed map, and the casts in `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`.

The fix is to import the delegate adapter from `app.ui.recycler` and write it as `DelegateAdapter<out Any>`, or `DelegateAdapter<*>` where the bind cast uses a star. The message list adapter is already being moved onto the same contract, with `ClickCallback` in the same package, so keeping a local alias or an adapter shim for the old two-parameter shape would only keep two contracts alive. `DelegateDiffCallback` stays imported from `app.delegates`. It still needs a look to make sure its constructor accepts the one-parameter map, because the constructor passes `delegates` straight into it.

The availability row currently calls `bibActionButton.expandToMinSize()`. The helper in `app.ui.helpers` now appears to take the view as an argument rather than extend it. The button on the binding is probably now exposed as `actionButton`, so the call becomes `expandToMinSize(actionButton)`. That name needs checking against the layout before I rely on it. I am also making the class `open` so it can be subclassed, which Kotlin otherwise forbids.

Behaviour has to stay the same. The casts on `payload` and `delegates` are unchecked because of erasure. They remain as correct as before, as long as each constructor stores what the other methods expect. Two delegates that report the same `viewType` still collide, and the later one still wins in the re-keyed map. An item whose class has no delegate still makes `getValue` throw in `getItemViewType`. I am not changing any of these, only the types they are written against.

A test should build the delegate-mode adapter with two fake delegates that have distinct view types. It should check that `getItemViewType` returns each delegate's type for items of its class, that `onCreateViewHolder` goes to the matching delegate's `create`, and that `onBindViewHolder` hands the item and holder to that same delegate's `bind`. A second test should check that the availability-format mode reports view type 0 for every position. A small check that a subclass compiles and overrides nothing by accident would cover the `open` change.